The news repository, and several other parts of the launcher, use their own copies of two shared helpers. One is the placeholder for "this attempt threw" and the other is the shared empty list. Other code already uses a different failure marker, so some checks may not match the objects they receive. When that happens, a caught error can pass through as a real value instead of falling back. Every part of the code should use one failure marker and one empty list, so that feed parsing, date parsing, host lookup and stored-preference fallbacks all behave the same way.

Right now the repository wraps every risky step in try/catch and stores a FailedResult in place of the value when something throws. It then checks instanceof FailedResult to choose a fallback. This happens when parsing the cached "items" JSON, when taking the host from a custom RSS URL, in both date-parsing stages, and when reading "newsRefreshMin" and "newsRotateSec". When no items exist, when a parse fails, or when the source changes, it hands out EmptyItemList.INSTANCE. The same pair of helpers appears in SharedThemes, and EmptyItemList also appears in LauncherModelProvider. WatchNextTask uses yet another wrapper, ResultFailure, and MediaLoadTask already tests against Failure while still returning EmptyItemList. So the codebase has at least three names for "caught failure" and two for "shared empty list".

I think this duplication causes more than untidy naming. A marker only works if the code that builds it and the code that inspects it agree on the class. The preference readers build the marker locally and then ask FailureUtils.exceptionOf(stored) whether it is one. That helper probably recognises only one marker class. If that class is not FailedResult, a getInt that throws because the value was saved as a string would never reach the string fallback. I still need to look at FailureUtils and Result2.exceptionOrNull to confirm which class each one checks. Either way, using a single class everywhere removes the question.

I could have each utility accept every variant, or keep adapters between the classes. That only hides the split, and every future instanceof would have to list all the variants. The simpler fix is to settle on Failure, which MediaLoadTask already uses, and on one EmptyList singleton. I'll switch every constructor and every instanceof in this file together so each pair stays matched. The behaviour should stay the same: the same fallbacks ("Своя RSS-лента" or an empty host string), the same 946684800000L lower bound on parsed dates, and the same memoized empty list.

Some edge cases need care. The parse-failure path writes the empty singleton into cachedItems, so bad JSON is not parsed again until the cache is reset. The shared instance must still be returned as is, because callers are documented not to modify it. The two source-change methods also put the empty singleton into cachedItems, and that must stay. SharedThemes.defaultState is a public volatile field whose declared type changes, so any code that reads it with the old type has to be updated. WatchNextTask also switches its sort and section loop from ValuePair to Pair2, which should be checked alongside.

Other code has to move at the same time: SharedThemes, WatchNextTask, MediaLoadTask and LauncherModelProvider. The build also has to contain no remaining references to EmptyItemList, FailedResult or ResultFailure. Once nothing uses those classes I can delete them, but only after searching the whole project, including the files I haven't touched here.

Tests should pin down the fallbacks rather than the class names. Malformed "items" JSON, or an array with a non-object element, should give an empty list, and a second call should not parse again. An unparseable custom RSS URL should give "Своя RSS-лента" in one path and an empty host in the Pair2 path. A date that fails both stages, or parses to before 2000-01-01, should be rejected. "newsRefreshMin" and "newsRotateSec" stored as strings should still be read through the string fallback and not come back as the default or a wrapped error.